When a customer opens the contact form from a ride's rating screen (the "contáctenos" link in ValorarCarreraActivity), the message reaches support with no link to that ride. The form should show which request it is about and put the request number in the email subject, so support can find the ride, for example to handle a forgotten item.

Today ContactoActivity takes a "tipo" extra and builds a mailto chooser. Its EXTRA_TEXT begins with the user's message and includes the client's name, as the existing test asserts. ValorarCarreraActivity probably opens it without passing the ride, so nothing ties the message to a request. I want the caller to also pass "idSolicitud" alongside the tipo it already sends (6 in the test). When that extra is there, ContactoActivity shows "Sobre tu solicitud N° 321" in a tvSolicitud TextView and appends "Solicitud 321" to the end of the subject. I prefer the subject over the body because support can search and sort on it. The layout needs the new view, and ValorarCarreraActivity has to put the ride id on its intent.

When the extra is missing, as in the general contact flow, I should probably hide tvSolicitud and leave the subject as it is. The test covers the case with a ride. It sets tipo 6 and idSolicitud 321, checks the label text, enters a message, taps btnEnviar, and checks that the subject of the wrapped chooser intent ends with "Solicitud 321".